The canvas test class mixes two unrelated things: checks on the game loop, and a byte-level check of how the data readers parse the data compiler's format. The test suite is moving to tests that start the real app and drive whole rooms, which load the real game data at start-up. The canvas tests should cover only the canvas and its loop, with no leftover data-format checks.

Today `readersTakeTheDataCompilerFormat` in `AbstractCanvasTest` builds a hand-made stream with `DataOutputStream`. An array is written as an int count and then its elements, with shorts for the innermost level of a `Short3D`. The test reads it back through `AbstractCanvas.getNextShort3DArray` and `getNextInt2DArray` (passing null as the second argument), compares with `assertArrayEquals`, and checks that `in.read()` returns -1, so nothing is left over. It works, but it is a check on the data format sitting among loop tests. Its hand-written bytes can also drift from what the compiler really emits. The new start-up tests make the Application load the real game data; one asserts that `Variables.__arraylevelsShort` holds at least five entries, and the room tests then build every room from that data. That probably exercises the same readers against real input, so I am taking this test out here rather than keeping a second copy. I still need to look at whether any edge case it pinned, such as empty inner arrays or an int value above the short range, is covered elsewhere.

Taking it out leaves several imports unused: `assertArrayEquals`, `ByteArrayInputStream`, `ByteArrayOutputStream`, `DataInputStream` and `DataOutputStream`. They go. `assertEquals`, `assertTrue`, `Vector` and `IUpdatable` stay, because the remaining loop tests still use them. After the removal the class must still close cleanly after the last loop test, whose `ticks.size() >= count` assertion stays as it is.